The piano keyboard's left and right page buttons don't behave consistently. After paging right, the first left press does nothing, and only the second one moves back. After switching back to a type-1 instrument from one that shows the extra panel, the first right press also stays put. Scroll offsets drift too when the white key width is fractional, so pages land a few pixels off. Every press should move exactly one page of seven white keys in either direction, from the start up to the last page, at the exact pixel position.

The page index `scrollPosition` starts at 2. The first layout pass scrolls to `whiteKeyWidth * 19` and then increments the index to 3, so it sits one past the page shown. The right button follows the same rule: it scrolls to the offset for the current index and then increments. The left button works the other way round. It decrements first and then scrolls using the new index. So after right leaves the view at 33 keys with the index at 5, left drops the index to 4 and scrolls to 33 again, and the press does nothing. The instrument reset in `selectMusicalInstrument` has the same mismatch. It shows page 2 but sets the index to 2 rather than 3, so the next right press scrolls to 19 keys, where the view already is.

There is a second, separate fault. Every offset is computed as `(int) keyBoard.getWhiteKeyWidth() * (...)`, which truncates the width before multiplying. The existing comment gives the example: a 40.6 px key at page 2 yields 760 instead of 771, and the error grows with each page. Moving the cast outside the product fixes this everywhere. I'll apply it to the initial layout, both button handlers and the reset.

To fix the mismatch I could change the convention so the index equals the page shown. That means rewriting the initial layout, every right case and the boundary handling. The smaller, coherent option is to keep "one past the page shown" as the rule everywhere and make the readers agree with it. Left still decrements first, then scrolls to the page before the new index, `(scrollPosition - 1) * 7 + 5`. The reset sets the index to 3 and scrolls to `(3 - 1) * 7 + 5`, which is 19 keys, exactly as the first layout leaves things. I'll reword the field comment and the reset comment to state the rule.

The edges need checking. From index 1, left goes to 0 and computes `(0 - 1) * 7 + 5`, which is minus two keys. The scroller should clamp that to 0, which is the very start the user expects. I'll note that in the comment rather than special-casing it. At 0, the existing branch leaves the index alone and snaps to the start, and right at 0 still scrolls to 5 keys and increments. Index 6 is reached only after right at page 5, which shows 40 keys. Left from there must now set the index to 5, not 4, so that it scrolls to `4 * 7 + 5`, which is 33, and stays consistent for the next left. The reachable sequence then runs 40, 33, 26, 19, 12, 5, 0, with one page per press.

The tests currently truncate the key width to an int and compare against `keyWidth * n`, which encodes the old arithmetic. They should keep the width as a float and expect `(int) (keyWidth * n)`. The paging test's step sequence needs updating. Right, right, left, left should read 26, 33, 26, 19 instead of repeating 33. The walk down should go through 5 to 0, then stay at 0, then 5 and 12 on the way back up. In the instrument test, after returning to the default instrument, a single right press should reach 26 keys, with no dead press at 19.

Those tests should pin down three things. Every left and right press changes the scroll by exactly one page. The left boundary clamps to 0 and recovers to 5 and 12. The instrument reset leaves the view and index in the same state as the first layout. Using the float width in the expected values also covers the truncation fix on devices where the key width is fractional.